Parsing a JSON response crashes with a NullPointerException when a field value or an array element comes through as null. Such entries should be handled like any other plain scalar value, and the rest of the response should still be converted into maps.

In buildElement, the value is trimmed right away and then checked with startsWith("[") and startsWith("{") to decide between the array path, the object path and the plain-value path. When the value is null, the trim call throws. The array loop has the same problem: it takes each element with array.getString(i) and calls startsWith on it straight away, so a null element throws there. I suspect the JSON library can return null for null members, though I still need to confirm that for both callers.

I'll guard the null at each place it's used instead of converting it to an empty string or the text "null". That way a null value drops through to the existing else branch, and the map still holds null, not made-up text. For a non-null value, trimming and the first-character checks behave as before. The same class exists in another module, so it needs the same guards. A test should feed an object with a null member and an array containing a null element, then check that parsing finishes and keeps the sibling entries.